When an existing address book contact is opened for editing, the language and country fields always show French, whatever the contact actually has saved. The edit screen should preselect the contact's own stored language and country. That way, saving without changes does not silently overwrite them.

In AddressBookContactManageViewModel, when initialContact is non-null, the state is seeded from the contact. The language and country selections, however, come from looking up the hardcoded code "FR" in the languages and countries lists, with an empty Language("", "") or Country("","") when nothing matches. That looks like a leftover placeholder. Every contact being edited shows French, and if the user saves, the contact's real values are probably replaced. The fix is to match on initialContact.language and initialContact.country against each entry's code. I keep the existing find-or-empty-placeholder fallback and update the comment to say the match uses the contact's stored codes.

Edge cases: a contact with no stored code, or a code missing from the lists, should still fall back to the empty placeholder rather than fail. I still need to check how those fields are typed on the contact, and whether their codes use the same form (for example upper case "FR") as the list entries. A test should load contacts with "DE" and with an unknown code, and check that the selected language and country are the German entries and the empty placeholders.